UsersFeature, the feature behind the executor-assignment screen, still runs on the in-house MVI base class. That base class is being retired in favour of MVICore, as other features are too. Its action processor also expects a TaskRepository, while the screen now hands it a UsersInteractor. So the screen cannot build or run its feature against the current wiring. The feature should run on MVICore and take the interactor. It must keep the constructor shape the fragment already calls. Loading, selection, assignment, refresh and error behaviour must stay the same.

Today UsersFeature extends MviFeatureBase and forwards everything to it, including a trailing int. ActionProcessor holds a TaskRepository and turns each Action into an Observable of Effects. UserSelected becomes a bare SelectedUserChanged. The other actions wrap an id in a ValueCallable and flatMap through a repository-backed function. They map the result with small numbered helper classes such as SaveUsersMapper(5), UsersEffectMapper(8), TaskErrorHandler(5) and ErrorFallbackMapper(3). Each stream has Started prepended, so the loading flag is set before the request runs.

The need is a move to MVICore. The fragment now builds the feature as UsersFeature(State(0), null, ActionProcessor(interactor), StateReducer.INSTANCE, EffectToNews.INSTANCE, 0), and interactor is a UsersInteractor. Sibling features such as TaskEditStore and ProjectSettingsFeature are moving to com.badoo.mvicore's BaseFeature as well. UsersFeature has no wish mapper and no post-processor, only an actor, a reducer and a news publisher. So ActorReducerFeature fits better than the full BaseFeature.

I want a drop-in swap, so I keep the public constructor's parameters as they are. The fragment still passes an Object state and a trailing int. I cast the state to State when calling super, and I no longer forward the int, since ActorReducerFeature takes no such argument. The cast will throw if a caller passes something other than State. The one caller passes UsersFeature.State(0), which is fine. The bootstrapper arrives as null. I expect MVICore to treat a null bootstrapper as none, but that is worth a check.

Inside ActionProcessor, the field and constructor switch to UsersInteractor. The local that feeds AssignExecutorsFunction, TaskUsersLoader and UpdateProjectFunction changes type with it. Those three still take the repository argument, so their constructors probably need to accept the interactor too, and I have to look at each of them. The ValueCallable wrappers become plain Callable lambdas returning id, id2 and id3. Those captured locals must be effectively final, and I need to confirm that Callable is imported in this file.

The numbered helper mappers become lambdas. Each lambda delegates to a single-purpose mapper's INSTANCE.invoke: UsersLoadedMapper, UsersListMapper, ErrorHappenedMapper and ErrorMapper. That drops the reliance on a selector number chosen at construction, and each step says plainly what it produces. Those mappers must exist and produce the same Effect types the old helpers did. The StateReducer has to keep folding them the same way.

The observable structure stays as it is. The merge of the stored task and loaded users, startWith(Effect.Started.INSTANCE), observeIoObserveMain, and onErrorReturn keep their current places. So Started still arrives first, and failures still become an effect rather than terminating the stream. The fragment side changes alongside: it now disposes bindings.binder and bindings.feature instead of the old adapters, so the presenter has to expose those.

A test should pin down several things:
- the constructor accepts a State with a null bootstrapper and the trailing int;
- UserSelected yields exactly one SelectedUserChanged and touches no interactor method;
- the load and refresh paths emit Started before any result;
- an interactor error in the load and refresh paths comes out as the error effect and does not crash the feature;
- the assignment path calls the interactor with the existing users plus the new executor.